The activity classes use parameter and local names that give no hint of meaning. FolderActivity has paramBundle, localException, paramAnonymousAd, paramAnonymousAdError and paramAnonymousInt, and its sibling activities use the same style. Elsewhere in the project, AdMob failure callbacks spell the code as "errorcode". Readers have to decode these names every time they touch the ad-loading or lifecycle code. I want the names to be descriptive, conventional and consistent across the activities, with no change in behaviour. That makes the code easier to read and keeps future edits less error-prone.

FolderActivity's onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The catch blocks in onResume and onStop bind an unused localException. The anonymous Facebook AdListener implements onError, onAdClicked, onAdLoaded and onLoggingImpression with parameters named paramAnonymousAd and paramAnonymousAdError. The AdMob listener's onAdFailedToLoad takes paramAnonymousInt. None of these names explain what the value is, and the Android convention for the bundle is savedInstanceState.

The fix is a pure rename. The bundle becomes savedInstanceState, and caught exceptions become e. The Facebook callbacks take ad and adError, and the AdMob failure argument becomes errorCode. In the onAdFailedToLoad bodies shown, and in the empty onAdClicked, onAdLoaded and onLoggingImpression stubs, none of these parameters is read. onError only calls loadAd(false, true), and onAdFailedToLoad only calls loadAd(false, false). So renaming cannot change behaviour, as long as each use of the bundle is renamed together with its declaration. That includes the super.onCreate call. The overridden signatures keep their types, so the overrides still match.

The same pattern exists in the tone-creation activity, including its doInBackground parameter, which becomes params. It also exists in FoldersAudioActivity, where the intent, projection, selectionArgs and cursor locals also deserve real names. MyRingtoneActivity and LanguageSelectActivity use "errorcode", which should become errorCode so every activity matches. I'll rename all of these in one pass rather than leave the project half-converted.

Tests can't observe parameter names. The check is that the project compiles and the ad banners still load, with the fallback from Facebook to AdMob still working as before.